The panel status use case's current name says it only reads panel status. In practice callers rely on it to sync panel state with the PMS backend, and the widget and several view models depend on it. It should be renamed to describe what it does, and every construction site and import should follow, so the code stops misleading readers.

In the view-model component, the `panelStatusUseCase(dispatcher)` helper builds the use case from `pmsRepositoryProvider`, `widgetEventListenerProvider` and the given dispatcher. The same constructor call is repeated in the fragment component for `TemperatureTcViewModel` and `checkArmingStatusUseCase`, and in a widget instrumentation test. The type appears in `PanelUseCases`, `CheckArmingStatusUseCase`, `LocksViewModel` and `UserDetailsViewModel`, and is imported under aliases in the temperature view model and the widget worker. I am renaming the type everywhere and keeping the constructor arguments the same, so each call site only needs its name and import changed. The aliased imports can keep their local alias names, which limits the edits there.

In the app component, the widget worker builds the use case inline. I want that to go through a `pmsSyncUseCase()` accessor, which lets me drop the import. `CheckPanelExpectedStateInvoke` casts to the type and reads its `dispatcher`, which now has to be `ioDispatcher`. I also need to check the KDoc and any other readers of that property. The widget status test should still resolve `panelTime` through the renamed class.